Our data beans (EditUserDetailInfo and the other classes in com.jaltavel.baselibrary.bean) mark their short wire keys with a JsonName annotation, imported from json in most files and from serialization in a few. The project parses JSON with Moshi, which reads its own name annotation. If Moshi does not read JsonName, the keys "a", "b", … are probably lost and fields bind by property name, so server payloads would not map. Every bean should keep exactly the key it declares today, so the wire format stays the same and Moshi reads and writes it correctly.

Most bean properties carry a name annotation with a short key, such as "a" through "p" in EditUserDetailInfo, while the Kotlin property has a readable name like basicInfo or nickName. The annotations come from two packages, json.JsonName and serialization.JsonName. If Moshi does not recognise either one, it probably falls back to the property name, and then the compact keys on the wire never match. I want Moshi's own com.squareup.moshi.Json(name = …), because that is the one its Kotlin adapters read. An in-house adapter that understands JsonName is possible, but it would be more code to maintain for something the library already does.

The swap is mechanical: change the import and the annotation name, and keep every name string exactly as it is. That includes VipTag, whose keys match its property names, and EditUserDetailInfo, whose extraInfo uses "1". That key is unclear, and I am not changing it here. EditUserDetailInfo also gives "p" to both signature and remark. Moshi may reject two properties with one JSON name when it builds the adapter, so that needs a look against the server contract. The hand-written Parcelable code in EditUserDetailInfo and the @Parcelize GiftBean depend on field order, not JSON names, so they are untouched. ConversationList wraps IM SDK Conversation objects, and it still needs checking whether Moshi can build an adapter for that type at all.

Outside these beans, I need to confirm that the Moshi instance is built with Kotlin support, either the reflective factory or codegen. I also need to find any remaining JsonName imports in files I am not touching, and remove the old annotation classes once nothing uses them. A test should deserialize a sample payload with the short keys into a few beans, for example HelloData, GiftList and OnlineUserRequest. It should assert that the values land on the right properties, and that serializing the result back produces the same short keys.